Merge request job lists only carry a job step name for each entry, so views that need the full execution behind an item (its details, links or timing) cannot reach it, and the computed list is sealed inside the view model. Items should carry their execution, and outside code should be able to observe the list.

Today `MergeRequestJobExecutionListVM` builds `executions` as a private derived value from `source.items` and `source.evaluationStatus`, treating a null source list as empty. Each `JobExecutionListItem` carries `jobId`, `jobName`, `jobStepName`, `required` and `status`. For required jobs that have no run yet, it fills in a placeholder with `jobStepName = null` and a status of `MISSING` or `UNKNOWN`, depending on `skipMissing`. Because the item only holds a step name, consumers that need the actual execution object have nothing to follow. I want items to hold the execution itself, and I want to make `executions` public so other code can read the derived list directly instead of going through the interface.

This means `JobExecutionListItem` changes from `jobStepName` to an `execution` field. Every construction site probably needs updating, as do any renderers that read the step name, which could get it from the execution instead. Placeholders keep `execution = null`. Tests should check that real items point at their execution, that missing jobs have a null execution with the right status for each `skipMissing` value, and that a null source list still yields a non-null list.